The item merge screen's view contract is being widened so the merge presenter can ask the screen to show an error dialog with retry, a message dialog keyed by string, and a loading state. The activity has to satisfy these. Its toolbar should also move to the simpler title setup rather than the explicit back-button and home-as-up calls.

Today ItemMergeActivity sets up its toolbar with setBackButtonEnabled(true) followed by setDisplayHomeAsUp(R.string.item_merge_title). It implements ItemMergeView, which is gaining showErrorDialog, showMessageDialog and showLoading, all taking a ScheduleCallback where a callback applies. Without implementations the activity will not compile. The activity already has helpers I can delegate to. onCreate calls handleResultOnUi(-1, true) to put the screen into its initial waiting state, so showLoading forwards to that same call rather than adding a second loading mechanism. showMessageDialog forwards to showMessageOnUi(key, callback). showErrorDialog gets no override in this file, so it is probably already provided by SightBaseActivity or PurchaseView; I still need to confirm that before relying on it.

For the toolbar I switch to setTitleRes(R.string.item_merge_title). I need to check that the base class still shows the up arrow and handles up navigation for this title path, otherwise the screen loses its back affordance. A test should check that the presenter's showLoading produces the same state as initial creation, and that the callback passed to showMessageDialog reaches the dialog.